The key-mapping class uses bare numbers for the default key of the "swichtime" binding (334) and for the key action checks (1 and 0). Anyone reading it has to look those numbers up to know which key is bound and which action means press and which means release. The class should express these as named GLFW values instead. Behaviour must stay exactly the same.

Right now SWICHTIME is built with the raw key code 334, and onKeyInput compares event.getAction() with 1 to record SWICHTIME_LASTPRESS and with 0 to compute the hold duration dt and send SwichtimeMessage to the server and locally. Those literals are GLFW's numpad-plus key and its press and release action codes, but nothing in the code says so. I want to replace them with the GLFW constants: GLFW_KEY_KP_ADD for the default binding, and GLFW_PRESS and GLFW_RELEASE for the action checks. That needs an import of org.lwjgl.glfw.GLFW.

I could write local named constants instead, but LWJGL already ships these values, so using them avoids duplicates that could drift. The values are identical, so the repeat action (GLFW_REPEAT, value 2) still falls through both branches untouched, just as it does now. The screen-null guard and the key comparison through m_84873_ stay as they are, and I'm not renaming those unclear members here. There is no behavioural surface to test. At most I'd check that the default key still resolves to numpad plus in the controls menu, and that pressing and releasing it still sends one message with a sensible dt.